The machine transfer tests only cover the path from the machine-management tab to the sub-agent transfer screen. Nothing checks the two count rows on a model's detail screen. "已开通机具台数(台）" should open a list of the machines that are already open. "已划拨机具台数(台）" should list the agents that machines went to, and picking an agent should show that agent's machines. Both lists depend on the right model and agent being sent to the server, and a regression there would go unnoticed today. I want a test that walks both paths and pins those requests down.

Today the test class has a helper that starts `ActMachineMainParent` from an agent tool intent and waits for the stock figure. It switches tabs via `vrb_check`, expands the policy in `ActMachineMain`, and taps "激活返现" to reach `ActMachineMainItemSelect`. From there it continues straight into `ActMachineTransferPeopleSelect`. Nothing stops on the model screen itself, so the opened-count and transferred-count entries there are never exercised.

I want a second helper, `toModel`, that does the same walk but returns the `ActMachineMainItemSelect` activity. It stubs `STATS` with the existing `model()` fixture, sets up the parent, waits for "10", clicks `vrb_check`, follows to `ActMachineMain`, expands, and opens the policy row. Splitting the walk this way beats copying the path inline into the new test. The existing transfer helper could later build on it, but apart from the policy-row tap I'm leaving its body as is to keep its waits intact.

While here I'm changing how the policy row is opened. Both the old helper and the new one will use `tapRow` on "激活返现" with `R.id.rl_bg` instead of a plain `tap` on the text. The click listener probably sits on the row background rather than on the label. Tapping the row's clickable view is closer to what a user does and less fragile if the label stops passing clicks up. `tapRow` is a helper the tests already have available, since nothing else changes with this.

For fixtures I'm adding `machine(deviceNo)`. It builds a device with bind and activate status "1" and a pick time, and the detail list can render it. The new test stubs three endpoints. "/device/Binded/getPage/app" returns SN00000005 for the opened list. "/device/allocatedStats/getPage/app" returns one agent, U2001 李四 with phone 13900000002, and "/device/allocated/getPage/app" returns SN00000007 for that agent's machines.

The test should pin down several things. The model screen shows "8" from the model fixture. Tapping "已开通机具台数(台）" lands on `ActMachineDetailList` showing "机具号:SN00000005" and "激活成功". The opened-list request URL carries the model id "M1". For the transferred path, tapping "已划拨机具台数(台）" should reach `ActMachineTransferedPeopleSelect`. The test taps the agent row "代理   李四" via `R.id.v_bg`, then lands on `ActMachineDetailList` again showing "机具号:SN00000007".

One edge case is that I don't want to assume whether the agent id travels in the query or the body. So the assertion concatenates the recorded url and body and checks for "U2001", and prints the whole request on failure. The list pages load asynchronously, so each check for a machine number goes through `waitFor` with the same limit of 100 the other tests use. After following to the opened list I tap on the model activity's content again. That relies on the model activity still being usable under Robolectric after following to the next screen, and the run will show whether that holds. The two new activity imports and the `machine` fixture are the only other additions the file needs.